The UserStore accessor for the saved mobile number is called getMobile2, a name that says nothing about what makes it different. Callers and tests would read more clearly if it had a plain name. The behaviour stays as it is, including the masked 138****5678 display on the gesture password screen.

UserStore exposes the stored mobile number through getMobile2, which reads it via Utils.getContext() and falls back to an empty string. The "2" suffix is unclear and suggests a second variant that callers might have to choose between. I plan to rename it to getMobile instead of adding a wrapper or alias, because keeping both names would leave the confusion in place. The body stays the same. In GesturePasswordActivity.initListener, the check and the masking, substring(0, 3) plus "****" plus substring(7, 11), simply switch to the new name. I am leaving the existing edge case untouched: a non-empty number shorter than 11 characters still throws.

Every caller has to follow the rename. That means the activity plus the tests in AssetsFragmentTest, LoginRegisterActivityTest, GesturePasswordActivityTest and SettingActivityTest. I should still search the project for any other getMobile2 references. The existing tests already check the points that matter: after login the value is "13800000001", and after logout or a failed gesture it is "". Those assertions only need the new name.